AnnularView gets its progress ring colour from the `com.smart.multi.floating.clock.jdrodi.Colors` holder instead of the app's own colour resources. The view should resolve `progress_grey_color` through the project's normal generated resource class, so it stays consistent with the other views and builds cleanly.

Right now AnnularView imports `Colors` from the `jdrodi` package and passes `Colors.progress_grey_color` to `getResources().getColor()` when it sets up `progressPaint`, a 3dp anti-aliased stroke. That holder class is a separate indirection around a colour the app already defines as a resource. BackgroundLayout does the same with `progress_default_color`. The fix is to point the lookup at `R.color.progress_grey_color` from `com.smart.multi.floating.clock.timer.stopwatch.R`, the package the rest of the code already imports `R` from.

I could also switch to `ContextCompat.getColor`, the way DisplaySettings does. I'll keep the existing `getResources().getColor()` call to keep this change minimal. That call is deprecated, but it still works. I still need to check that `progress_grey_color` exists under `R.color`, and whether anything else still uses `Colors`. A test should confirm that the ring's paint colour matches the resolved `progress_grey_color` resource.